The cutter fragment's progress bar code no longer builds now that the layout bindings expose the progress view as a CutterSeekBar. The saving percentage, the playback position and the initial 0–100 scale need to keep updating the bar exactly as before.

CutterFragment drives binding.progressView with Kotlin property syntax in three places. In setup it sets max to 100 with "0%" text. The progressLive observer writes the save percent. The player update path switches max to the duration and progress to the position. The bindings now type progressView as CutterSeekBar. That class probably exposes setMax and setProgress without matching getters, so Kotlin cannot treat them as synthetic properties and the assignments fail. The volume dialog hits the same problem and moves to explicit setters.

I will call setMax and setProgress directly rather than add getters to the view. Changing the widget is out of scope, and the fragment never reads these values back. The percent-to-player-units switch, with its comment about the percent and player-unit scales, stays as it is. A test should check that after setup the bar has max 100, that progressLive values show on it, and that a player update sets max to duration and progress to position.